The boolean preference delegate cannot be used with Kotlin's `by` syntax. Its getValue and setValue are not operator functions, and they use the raw, non-generic property reference type. They also expect a receiver type with a `host` field, while the holder that owns the preferences exposes them as `preferences`. Boolean preferences in AppPreferences need to work as delegated properties, the same way string preferences do.

Today PreferenceDelegate defines plain getValue and setValue methods. Their receiver is BroadcastRegistrar and they read `thisRef.host`, cast to SharedPreferences. The property parameter is the bare KProperty alias, with no type argument. Kotlin only accepts a class as a property delegate if these methods carry the `operator` modifier, and KProperty is generic, so the parameter has to be `PropertyRef<*>`. The receiver type also has to match the holder that AppPreferences actually extends, and that holder exposes its SharedPreferences as `preferences`. The new StringPreference already follows this pattern, with operator methods, a PreferencesHolder receiver and `thisRef.preferences`, so I'll make the boolean delegate match it.

The least disruptive fix is to import PreferencesHolder under the alias BroadcastRegistrar. That keeps the signatures readable, and other files use the same aliasing. I'll also update the KDoc to say `preferences`. The behaviour stays the same. A missing key still returns defaultValue, and writes still go through edit().putBoolean(...).apply(), so they persist asynchronously. The three constructors are left alone. A test should check three things: a delegated Boolean property returns defaultValue when the key is absent, it returns the written value after a set, and writes land in the same SharedPreferences that the holder exposes.